The color spring specs for the pay button carry numbered names such as FirstColorSpringSpec, SecondColorSpringSpec and ButtonColorSpec1 to ButtonColorSpec3. These names say nothing about which element each one animates, so the transition code is hard to read. I want each spec named for the role it colors.

In ConfirmScreen, one Boolean transition labelled "Pay" drives two colors. The container color goes between primary and surfaceVariant, and the content color goes between onPrimary and onSurfaceVariant. Each gets its own spec class. Both classes return the default spring() and ignore the segment, and the doc comment notes that they are separate so that changing one does not change the other. Their names, First and Second, only say which came first. In PayButtonAnimatedContent, three specs numbered 1 to 3 feed the "Label", "Amount" and "Info" colors.

I'll rename them after the labels they already sit next to: container and content here, and label, amount and info in the pay button content. The behavior stays the same, because the springs and color targets do not change. I keep the specs separate and do not merge them into one shared spec, since the doc comment says they are separate on purpose. The classes move to files that match their new names, and the cross-reference in the doc comment has to change too. Any other call sites still need a search. A test adds little beyond checking that the code compiles.